The class that carries a grid-transformation result keeps its values under astronomy names: pressure, temperature, perihelion, mean anomaly, eccentricity and the like. The transform screen reads origin and target coordinates, new-grid points, bearings and distances through those names, so nobody can tell which value feeds which column, state or output row without tracing each one. I want the names to say what each value means in surveying terms, across the transform screen and the other screens that share the class. The saved lines, displayed values and converted-file rows must not change at all.

Today the transform screen builds its saved line from a fixed header of 19 labels: grids-oe, on, te, tn, twcb, tdist, ngoe, ngon, ngte, ngtn, ngtwcb, ngtdist, rot, pte, ptn, ngpte, ngptn, ngptwcb, ngptdis. The values that follow come from getPressure, getTemperature, getHumidity, getAltitude, getHeading, getTrueAnomaly, getSemiMajorAxis, and so on down to getElevation and getDistance. The same odd names appear in the batch conversion loop, which reads each row's point through getPerihelion and getMeanLongitude and its extra value through getRawValue. They appear again in the two results views, which push getTrueAnomaly, getAzimuth, getRadius, getLongitude, getMeanAnomaly, getEccentricAnomaly and getElevation into numbered states.

The code works, but it reads wrong. The cause is in the shared result class: its fields and accessors are named for a body's orbit and weather while holding survey quantities. The header gives me the true meaning position by position. For example, "oe" is the origin easting, "tdist" is the horizontal distance, "ngtwcb" is the new-grid bearing, "pte" and "ptn" are the point coordinates, and "ngptwcb" is the new-grid point bearing. The raw value is a height, and the label is a code.

I am renaming in the shared class rather than adding comments or wrapper accessors on this screen. Wrappers would leave two vocabularies side by side, and the polar and rectangular screens read the same fields. Each call site here maps one-for-one: pressure to originEasting, humidity to targetEasting, trueAnomaly to horizontalDistance, semiMajorAxis through node to the four new-grid origin and target coordinates, azimuth to newGridBearing, radius to newGridDistance, perihelion and meanLongitude to pointEasting and pointNorthing, meanAnomaly and eccentricAnomaly to the new-grid point coordinates, elevation to newGridPointBearing, longitude to pointBearing, and rawValue to height. Every formatter call stays as it is. Values that used stripTrailingZeros keep it, and values that used formatDms or formatDecimal keep the same places. Only the accessor changes, so the output text is unchanged.

The edge I worry about most is name reuse. The class already has a field called height that the rectangular screen reads as the slope angle through getHeight. That one becomes zenithAngle. Meanwhile rawValue becomes the new height. Any caller I miss that still calls getHeight will compile and silently get the levelling height instead of the angle. So I need to search every getHeight, getWidth and getDepth call in the project and confirm each one moves. The same applies to setRawValue and setLabel in the polar controller. There, setRawValue(getWidth()) should become setHeight(getTargetHeight()).

The results views keep their quirks. Positions 27 and 31 both still take getDistance, and the derived-value view still fills positions 13, 14, 19, 20 and 21 in the same order before building rows. The batch loop still calls moveEndpoint on the shared static result, so after a conversion the screen shows the last row's point until the next entry, exactly as now. I am only correcting the comment that calls the fourth column a "raw value" to say it is the row's height.

A test should build a known result and check that the saved line's 19 values match, character for character, what the old accessors produced, including the DMS and decimal columns. It should run a small batch file and confirm each output row is name, new easting, new northing and height to three decimals, with 12.3456 written as 12.346. It should also check that the rectangular screen's slope-angle state still receives the zenith angle and not the height.